In the media group picker, default-selected folders are applied again every time the list is refreshed. A user who deselects a preselected folder sees it come back after a reload. Preselection should happen only when the list first appears, so the user's own choices persist across refreshes.

Right now `showMediaList` creates the `MediaGroupAdapter` only when `adapter` is null, but the preselection branch runs on every call that has items. Whenever `defaultSelectedPaths` is set, it calls `adapter.addSelectedBuckets(mediaFilesData.findBucketsByDirs(defaultSelectedPaths))`. On a later reload that re-adds buckets the user has already unchecked. I could clear `defaultSelectedPaths` after the first use. But if the first load comes back empty, the preselection would never happen, and the field may be read elsewhere.

Instead I'll capture `firstShow = adapter == null` before the adapter is created and guard the preselection with it. That still keeps the existing rule that preselection applies only when the list has items. One edge case follows from this. If the first show is empty and a later one has items, `firstShow` is false by then, because the adapter was already built, so the defaults are skipped. That seems acceptable, but I should think about it. A test should deselect a default bucket, call `showMediaList` again, and check that the bucket stays deselected.